The player screen's once-a-second elapsed-time refresh can end up scheduled more than once, which makes it tick too often, and it keeps running after the screen stops. The blinking effect also keeps going after stop. When the activity stops, both should end, and only one refresh should ever be pending.

Right now the code that syncs with the service sets the current-time text. Then, if audioService.isPlaying() and currentTimeView is non-null, it posts progressUpdater on currentTimeView with a 1000 ms delay. Nothing removes an earlier post first. If this runs again while an update is still queued, a second chain of updates starts, and the clock refreshes more often than intended. The stop path cancels cacheSyncTask, unbinds the service and unregisters the receivers, and then drops the cached views. But it never removes the pending progressUpdater, and it doesn't stop the blinking. Callbacks can keep firing against views the activity has already let go.

The fix is to call removeCallbacks(progressUpdater) right before each postDelayed, so that at most one update is ever pending. In the stop path I'll call stopBlinking() and remove progressUpdater from currentTimeView before the field is nulled. That removal has to come first, because afterwards I can't reach the view's queue. The sibling Radio activities need the same treatment. A test should check that calling the sync twice leaves one pending runnable, and that after stop nothing is posted and no blinking continues.